GeometryDialog builds its shape adapter from a throwaway `androidx.lifecycle.u0_2` object that the adapter never reads. It also imports NullCheckUtils from a package the rest of the codebase is moving away from. I want this dead dependency gone and the import to match the project's shared null-check location, so the dialog builds consistently.

Right now onViewCreated creates a new u0_2 instance, calls it `store`, and passes it to the GeometryAdapter constructor. That constructor has an empty body and drops the argument. So the object serves no purpose, and the dialog depends on an oddly named lifecycle type for nothing. The cleanest fix is to remove the parameter from GeometryAdapter's constructor rather than keep passing an unused value. After that, both the adapter and the dialog can drop the u0_2 import. I should search for any other callers of the one-argument constructor, because they would stop compiling.

NullCheckUtils is imported from several different packages across files, including util, intrinsics, app.nullsafety and common. The other files converge on runtime.NullCheckUtils, so I point this one there as well. requireNotNullParam still has to exist on that class, and I need to check that. Behaviour should not change: the adapter still starts with selectedPosition at -1, so a compile-and-launch check of the dialog grid is enough.